In the comment list, a comment or first reply that has no content sometimes shows the text of a different comment. This happens because rows are recycled. An empty comment should show an empty content area, so users never see text that belongs to another post.

In CommentAdapter's view binding, tvContent is set from item.getContent().trim() only when the content is non-null. Likewise, tvSubContent for firstSubComment is set only when that reply's content is non-null. The other fields are always assigned: tvDate gets realTime, and tvSubLikeSize gets the formatted like count. The content views are the exception. When a recycled holder is bound to a comment with null content, the TextView keeps whatever the previous binding put there, so stale text appears.

The simplest fix is an else branch that sets each content view to an empty string. That keeps the trim-on-non-null behaviour as it is. I could instead hide the view, but then the visibility would also need resetting on every other bind, and layout spacing might shift. Clearing the text is enough and matches how the neighbouring fields are handled. Any test should bind a non-null comment and then a null-content comment to the same holder, and assert that both tvContent and tvSubContent end up empty.